Reporting a post from the "…" menu of a feed card ("Segnala contenuto", then a reason) does not reliably record the right thing. The request goes to an address built from the wrong value and carries the wrong identifier. A report should be filed against the card's actual content, with the chosen reason and the reporting user, so moderation sees real flags. Comment reports must keep working as they do now.

Right now `ContentReportClickListener` builds a base URL with `APICtrl.getBaseUrlFromDomain(contentId.getDomain())` and hands it, together with `contentId.getId()` and the reason, to `FeedCtrl.reportContent`. That method's parameters are named `(id, reason, message)`, but it forwards them to `APICtrl.reportContent`, which takes `(domain, token, id, reason)`. So the arguments only line up by accident of position. The deeper problem is which values go in. For content coming from the card menus (the ones wired through `SignInClickListener` and `FeedProfileClickListener`), the `ContentId` carries the content's id in its domain field, and its id field is the author. As a result, the URL is built from the content id and the author is reported as the content.

I fix it in two places. First, `FeedCtrl.reportContent` should mean what its names say: it takes the content id and reason, uses the default `APICtrl.url("")` as the domain, and passes them through in order. Second, the listener's `report` loses its base-URL parameter and passes `contentId.getDomain()` as the id, with an empty message. I considered keeping the base URL in the listener, but the card flow has no real domain to derive it from. `CommentReportClickListener` overrides `report` and still needs a per-domain URL for `commentsCtrl.report`, so it computes that URL itself. Other callers of `FeedCtrl.reportContent` probably need a look, because the method's argument meaning changes. The report test should pin down that exactly one flag is recorded, with id "3001", reason "Spam o scam/truffa", and the signed-in user's id.